Mall tests interfere with each other. Screens opened by an earlier test stay subscribed to the shared default EventBus, and sticky events from that test remain as well. A later test can then react to stale subscribers or events. Each test should start with a clean event bus so results do not depend on test order.

The mall test base logs in and grants location permissions before each test. Nothing tears anything down afterwards. EventBus.getDefault() is a static singleton, so activities and fragments a test registered stay in it after Robolectric moves on. Their subscriber methods can still fire when a later test posts an event, and leftover sticky events can be delivered to fresh subscribers. The order of tests then changes the outcome, and a new test such as the owner-centre routing into the estate module makes this more likely.

I don't want to rely on each screen unregistering, since a test may never drive its lifecycle to destroy. Clearing the bus in an @After is more reliable. EventBus has no public reset for the default instance. removeAllStickyEvents would only clear the sticky events and leave subscribers behind. So I reach its private maps subscriptionsByEventType, typesBySubscriber and stickyEvents by reflection and clear each one. If a field name changes, the teardown throws, which is better than silently doing nothing. A test should check that a subscriber registered in one test gets no events in the next.